When a test starts, work left over from the previous test can still show up. Screens from that test may have posted tasks to run after a delay, and these fire during the new test. The leftover work should be used up before the next test begins, so that each test sees only its own callbacks.

In `AppRunner.launch()`, when an earlier `server` exists, I stop it. Then for about 500 ms I keep calling `shadowOf(Looper.getMainLooper()).idle()` and swallow any `RuntimeException` from stale answers. `idle()` only runs tasks that are due at the current fake clock time. A delayed post from an old screen never comes due in that loop. It waits in the queue and fires later, inside the next test, when that test advances the clock.

I'll switch to `idleFor(Duration.ofMillis(100))`. Each pass moves the looper clock forward, so delayed tasks get their turn, and over the whole wall-clock window the clock moves much further than 100 ms. Any delayed runnable that throws is still swallowed by the same catch. A delay longer than the total advance would still escape, so this is probably good enough but not airtight. Adding `java.time.Duration` and rewording the comment are the only other edits here. A test should check that a screen's delayed post from one test does not run in the next.